The betting popup (GsPopupWindow) is cluttered with needless noise. It calls toString() on values that are already strings and casts the stored context to Activity before every toast. Its request callback is named callTack, which says nothing about what it handles. The same kind of clutter shows up in other screens of the app. I want this popup cleaned up so it reads clearly, with the same behaviour as now: the same odds parsing, the same toasts, the same bet request and the same dismiss handling. That makes the betting flow easier to maintain and review.

When num is 1 or 2, the popup reads the odds from the bean with getaDefeat() or getbDefeat(). It then calls toString() on the result before Float.parseFloat, and for num 1 also before setting the text view. The value is already used directly in tvpop_Defeat.setText(gsbean.getbDefeat()), which probably means the getters return String, so toString() adds nothing. Passing the value straight through gives the same result. Because the comment says parseFloat throws on non-numeric text, the behaviour for bad input stays exactly as it is. I am not adding any validation, since that would be a different change.

Every toast goes through AppContext.showToastAppMsg((Activity) contexts, ...). Other screens already pass their activity without a cast, for example SignActivity.this and ImageActivity.this. That suggests the method takes a Context, or a type that contexts already satisfies, so the cast is unnecessary. I still need to check the declared type of contexts and the parameter type of showToastAppMsg. If the method really requires Activity, the cast has to stay. Dropping the cast also stops a ClassCastException from being the failure mode if the popup is ever built from a non-Activity context. The wording of every toast stays the same.

The field callTack is a misspelled, vague name. Calling it betCallback says what it handles. The rename touches the field declaration and the single use in the PhoneLiveApi.getClassificatioinUserBet call. It is not worth moving the callback into an anonymous class at the call site, because the field is a reasonable place for it and keeping it limits the change. The handler logic stays as it is: onError shows the failure toast and leaves the dialog open. For the other outcomes, "0" means the time has passed, "1" means success, "2" means already bet and "3" means not enough coins. Each of those dismisses and shows its toast.

To check the cleanup, a test should confirm three things. First, odds text like "1.85" still parses to the same float and shows unchanged for both sides. Second, a bet where money is at most coins still sends the request, and the over-balance and zero-amount cases show their toasts. Third, each response code still produces the matching toast and the dismiss behaviour above. A project build confirms that no other code referred to callTack.